The toString methods on the Product types (Annual, Monthly, Semiannual, Trimonthly, Weekly and Purchase) go through a small helper, StringBuilders.appendAndBuild, to tack on the sku and closing parenthesis. The same kind of helper turns up under different names and packages across the codebase. It adds a dependency that hides a trivial bit of formatting. Each toString should build its text directly with the standard library, and the output should stay exactly as it is, for example Annual(sku=pro_year).

Right now each nested product class returns StringBuilders.appendAndBuild(new StringBuilder("Annual(sku="), this.sku, ")"), with the same shape for Monthly, Semiannual, Trimonthly, Weekly and Purchase. The name and call sites suggest the helper appends the value and the suffix and then builds the string. That is all it does, but it forces an import of text.StringBuilders just for this. Other classes in the project use sibling helpers such as FlowHelper.appendAndBuild and StringBuilderUtils.appendAndToString from different packages. That is the real smell: several names for one trivial idea.

I'll write each one inline as new StringBuilder("Annual(sku=").append(this.sku).append(")").toString(). This keeps the StringBuilder form the code already uses and stays consistent with the neighbouring classes I'm touching. I could switch to plain string concatenation, which I use in one short event class, but here the chained builder is the smallest step away from the existing form. One thing to check before the swap is the helper itself. If it formats or null-handles the value differently from StringBuilder.append, the output would change. Append of a null sku gives "null", and the helper probably does the same, but I want to confirm that.

Once no toString in this file calls StringBuilders, the text.StringBuilders import goes. Elsewhere the same helpers get inlined, and after that StringBuilders may have no callers left, which still needs a check across the project. A test should assert exact strings for each product type, such as Annual(sku=pro_year) and Purchase(sku=...), and ideally cover a null sku if the constructor allows one.